The upload-media blurb view in the magazine team feed points at its drawables, strings and layout through raw integer literals such as 2130838772 and 2131362573. Nobody can tell from reading the code which placeholder image, error image, uploading and failed messages, photographer credit or layout it means. The numbers also become stale as soon as resource IDs are reassigned at build time, so the wrong asset can appear or the view can crash. The view should refer to these resources by their symbolic names so it stays readable and correct after the resources change.

MagazineUploadMediaBlurbTypeView uses hardcoded integers wherever it needs a resource. They appear in the two ImageLoader.getImageListener calls that pass placeholder and error images, in the getString call that formats pictureInfo.Photographer into the author line, and in the two uploadingText.setText calls for the IsUploading and UploadFailed states. The getViewResourceId override also returns a bare number. Those values match whatever R contained when they were written down. Any added or removed resource can shift the generated IDs, and then the numbers point at something else or at nothing. Reviewers also can't tell what they mean.

The fix is to swap each literal for its R reference. I'll use R.drawable.logo_placeholder and R.drawable.logo_error for the image listener, R.string.photographer_credit for the author text, R.string.uploading_media and R.string.upload_failed for the two status messages, and R.layout.view_magazine_upload_media_blurb_type for the layout. Both getImageListener call sites need the same pair: the branch that cancels a stale request when getRequestUrl differs from url, and the branch that starts a fresh request. The branch structure, visibility toggles and stop/retry logic stay as they are. Only the resource references change.

I still need to confirm that each of these names exists in the resources with the intended content. photographer_credit in particular must contain a format placeholder, because getString passes pictureInfo.Photographer as an argument. The file probably needs the app's R import if it doesn't already have one. A test should inflate the view and check three things: the layout inflates, the uploading and failed states show the expected strings, and the author line includes the photographer's name. Image loading should show the placeholder first and the error drawable when a load fails.